The event bus manager still calls the onehop adapter's `releaseAll` and the activity manager's `getUiHandler`. Those methods have been renamed alongside other API renames across the app, so this class is out of step and will not compile against them. It should use the current names and keep the same teardown and UI-message routing behaviour.

In `deinit` and `deinitBusinessHandler`, `EventBusManager` releases the onehop adapter through `releaseAll`. In the non-type-1 branch of its init path, it fetches the UI handler from `AaActivityManager` via `getUiHandler().orElse(null)`. Both classes have had their methods renamed as part of a wider cleanup. The service and the screen handlers are also moving to the new names, for example `exitBasicMode` becoming `destroy` and `findActivity` by simple name becoming `findActivityBySimpleName`. This class needs the same treatment. I could keep thin forwarding methods under the old names, but that leaves two spellings for one action and invites drift. Updating every call site is cleaner.

The call order must not change. `deinit` still releases the adapter before resetting `CoAuthManagerProxy`, and `deinitBusinessHandler` still resets first and releases second. `uiHandler` may still be null when the Optional is empty, so later code must keep tolerating that. I still need to confirm that the renamed methods do the same work as before. A test should check that both deinit paths release the adapter exactly once, and that the UI handler comes from the activity manager's handler, or is null when none exists.